The local app launch data source cannot hand out the bundled app launch values on its own. Callers have to build a loader around the concrete class themselves. It should return the bundled key/value map directly, and a failure to read or decode it should surface as an exception.

Today AppLaunchLocalDataSourceImpl keeps its Context private and builds an unclear stateHolder through Lazies.create with an empty block. It has no app launch read of its own. LocalAppLaunchLoader already reads dataSource.context to open R.raw.applaunch, so the context has to be visible to it. I reuse that loader rather than duplicating the raw-resource parsing here. I make load non-suspending so a plain override can call it, and I unwrap its Result with getOrThrow. stateHolder becomes a Json instance, which is probably meant for decoding.

The coroutine wrappers still get a Result, through runCatchingSuspend with flatMapSuspend. A missing or malformed resource makes the new override throw. The loader's use still closes the stream. Tests should pin down that the map matches the bundled resource, that a decode failure throws here, and that it comes back as a failed Result from GetLocalAppLaunchCoroutine.